The OMML writer for the function math element (`func`) sits inside a wider rename. Argument and control-property writing, the `funcPr` field on `MathFunction`, and the parameter types of `createMathText` and `getText` are changing across the math element classes. `FunctionExpression` still uses the old names and must be updated so it builds. Its output must stay the same: the same name and expression arguments, and `funcPr` only when formatting is present.

Today `FunctionExpression.createMathObject` casts its argument to `RunPropertiesConverter` and takes its `context`. It writes `first` into `mf.name` and `second` into `mf.expression` through `ByteUtil.writeElement`. When `formatting` is non-empty, it builds a `FunctionPropsElement` into `mf.funcPr` and writes the control properties through `ArrayUtil.writeFormatting`. Sibling classes such as `BorderBoxShape` and `SubSupFormula` are moving to `OmmlConverter.writeArgument` and `OmmlConverter.writeControlProps`. Their `createMathText` now takes `ChartDataHolder2`, and their `getText` takes `Tagged2`. The func element probably also renames `funcPr` to `functionProps`, so this class has to follow or it will not compile.

This is a straight swap of names with no change in behaviour. The "Only one <funcPr> element can be added." guard stays and now checks `functionProps`. The empty-formatting case still emits no `funcPr`. `createMathText` still throws `NullPointerException` for null and otherwise `NotImplementedException`, and `getText` still returns "func". I need to confirm that `OmmlConverter.writeArgument` behaves like the old `ByteUtil` helper for null arguments. A test should check that serialising a func with and without formatting gives the same XML as before.